The ticket edit screen fills the duration field from the server's minutes value, showing hours or days with one decimal. On devices whose language uses a comma as the decimal separator (German, for example), the field shows "1,5" instead of "1.5". Later parsing and saving of that field then breaks. The field should always show a dot decimal, whatever the device language.

Today `etTime` gets `String.format("%.1f", it.duration/60f)` in the hours branch and `it.duration/60f/24f` in the days branch (`mTimeType == 2`). `String.format` without a locale uses the device default, so under a comma-decimal locale 90 minutes turns into "1,5". That text sits in an editable field, and later parsing of the field probably expects a dot, so saving the ticket can fail or give wrong values. I'll pass `Locale.US` explicitly to both calls. That matches the same treatment in the other screens that write formatted numbers back into inputs, such as `etTotalPrice`, `etPrice` and `etTon`.

Parsing with a locale-aware number format would also work. But then every reader of these fields would need the same change, and the server values stay dot-based anyway. A fixed format at the point of writing is smaller and consistent. `%.1f` adds no grouping separators, so the only thing that changes is the decimal mark. I still need to check that `java.util.Locale` is imported in this file.

A test should set the default locale to German, bind a ticket with duration 90 in hours mode and 2160 in days mode, and expect "1.5" in both cases.